Several screens import the analytics tracker under the alias "Analytics" instead of using its real name, GoogleAnalyticsTracker. Readers and search tools miss these call sites. Every tracking call should refer to the tracker by its actual name, with no change in what gets tracked.

BabyRegisterActivity imports analytics.GoogleAnalyticsTracker as Analytics and calls Analytics.trackEvent("duplicationChild", "showDupChild", model.name) after showing the duplicate-child dialog. Other classes do the same, including the main banner view holder, the rollbook activities, RollBookDetailViewModel, ImageDirectoryActivity and AlumniParentActivity. So "Analytics" names the Google tracker in some files, and searching for the tracker's real name misses those calls. I want one name everywhere, so I'm dropping the alias rather than adding a wrapper or a new typealias that would keep the indirection.

This is purely a rename. Each call keeps its category, action, label and any extra boolean argument, and reportScreen calls are included too. In BabyRegisterActivity only the import and the one trackEvent call change. Every remaining file that uses the alias has to be updated in the same pass, though it would still compile if left alone. Probably the best check is a clean build plus a grep showing no "as Analytics" import left. Behaviour tests aren't really needed, though an existing event-capture test would confirm the same events still fire.